The retention popups on the membership purchase screen, the discount confirm popup and the red-envelope reduction popup, are always handed an empty string for the pay-time type. They therefore never learn which billing period the user picked. They should receive the pay-time type currently selected on the page, so they match the rest of the purchase flow.

Separately, some doc comments in this activity name methods that do not match the real callbacks, which misleads readers. They should point at the methods that actually do the work.

The activity builds a MemberPopup, passing discountPrice, orderTitle and iosPaySn, and a MemberRedBoxPopup, passing discountPrice, shortPrice, orderTitle, prePrice, payEventTag and resType. In both constructors the final argument is a literal "". Every other argument comes from the activity's state, so this looks like a placeholder that was never filled in. The activity already tracks payTimeType, so the popups get nothing while the correct value sits right there. I'll pass payTimeType in both places. That is the smallest fix and matches how the other fields are already forwarded. Adding a setter on the popups or having them read the activity back through the listener reference would be more indirect and unlike the existing pattern.

The edge case to check is timing. If a popup opens before payTimeType has been set, it will get whatever default the field holds. That could be null rather than the old "". I still need to confirm how the field is initialised and whether MemberPopup and MemberRedBoxPopup handle null, and probably default it to "" if they don't. I also need to confirm both constructors declare that parameter with a type payTimeType fits.

While in the file, I'll fix two stale comments. The onPaySuccess note should say showInitUser handles membership state and leaving the page, not onUserInfo. The agreement-response note should say showPayPop, not openWebPage, is what receives the empty agreementUrl. A similar stale name probably exists in SubActivity. A test should open each popup after selecting a pay-time option and assert that the popup holds that same value, not an empty string.